The view model behind the chat attachment screen is named ChatFragment2. That name wrongly suggests it is a fragment, and the "2" says nothing about what it does. Give it a name that describes its role as the attachment screen's view model, so the code is easier to read and maintain.

AttachmentFragment extends HiltChatFragment, parameterized by a view model type and ChatAttachmentState, and obtains its view model through viewModels(). That type is a class called ChatFragment2, which takes a MainRouter, a ResourceProvider and an ActivityMessenger in its constructor. Nothing in the name tells a reader that it is a view model or that it serves attachments, and it is easy to mistake it for a second chat fragment. I will rename the class to ChatAttachmentViewModel, following the naming of neighbours like SupportChatViewModel and ChatInfoViewModel. Its behaviour stays untouched.

The rename has to reach every reference. In the fragment, that means the generic argument on HiltChatFragment and the declared type of the viewModel property. Hilt's generated component also registers the class by fully qualified name, and it holds a provider field named after the class. Those entries must follow, or the keyed lookup for the view model will fail at runtime. The provider keeps its switching index, so only the names change. I will also search for other usages, such as tests or other screens, that still need a look. A test should check that opening an attachment still resolves the view model and renders both the image and the web page variants.